Across the presenters, the server response codes for success and for an expired token are written as bare numbers (200 and 403) in every onNext branch. In TaskStatisticsMyPresenter this happens twice, once for the common task counts and once for the work task bar data. The values have no name, so it is hard to tell what they mean. Changing what a code means to the app would also require hunting down every copy. I want these checks to refer to shared, named values so the meaning is clear and defined in one place.

Today each onNext callback in TaskStatisticsMyPresenter compares the response's code field against the literal 200 to hand data to the view, and against 403 to call tokenExceed. Any other code shows the server msg when it is non-empty, or falls back to the generic error. Both callbacks follow this pattern: one passes CommonTaskCount data to getWorkTaskCounts, the other passes WorkTaskCount data to getWorkTaskCountBar. The same literals are repeated in many sibling presenters, including the performance, common, schedule, logs and clock statistics presenters. That repetition is the real problem: the numbers carry meaning that no name in the code gives them.

I'll replace the literals with Constant.SUCCESS and Constant.TOKEN_EXCEED from com.galbeza.zhihuioa.base.Constant and add that import. I could put private static finals in each presenter, or in RxPresenter, but that would still spread the definitions around. A single base-level Constant class lets every presenter share one source of truth. I'm not adding a helper that wraps the whole branch, because the view methods differ per presenter and the goal here is naming, not restructuring.

Behaviour must stay identical. The constants need to be int values equal to 200 and 403 so the == comparisons against code work exactly as before. The order of checks is unchanged, and so are the null and mView guards. The msg fallback still lacks an mView null check, and I'm leaving that alone. The other presenters get the same edit. A test should feed responses with code 200, 403, another code with a msg, and another code with an empty msg, and check that each calls the same view method as before.